ShortcutStore keeps the Gson used for JSON export and import in a field called lock, and its constructor parameter is named shortcutRepository even though it takes a ScanDataSource. These names mislead readers. The field and parameter should be named for what they hold, with no change in behaviour.

Right now ShortcutStore takes a ScanDataSource called shortcutRepository, stores it in repository, and wraps a ValueFactory(12) in LazyKt.lazy in a field named lock. Its class comment even has to explain that lock actually holds a Gson. The fix is to rename lock to gson and the parameter to dataSource, and then drop that apology from the comment. I considered also renaming the repository field, but UriTask reaches it as shortcutStore.repository and UriListLoader reads exportStore.repository, so I'll leave it. That keeps the rename surface small.

Every reader of lock has to move to gson. That covers the two Gson casts in ViewActionHandler, the import and export paths. It is worth a project-wide search for any remaining .lock on a ShortcutStore. This is done alongside similar renames elsewhere, such as BarcodeRepository.barcodeDao to exportStore and the store field to barcodeDao, so those call sites need updating too. Behaviour should not change: one lazy Gson per instance. A round-trip test should check that an export followed by an import returns the same Barcode list.